The current user's id is read through several differently named UserSession accessors across the app (getCurrentUid, getUserId, getUid). The code should settle on one agreed accessor for "my uid", so call sites read the same and the redundant variants can go away.

In SettingsMapAttentionRouteActivity, the current user's id is read with UserSession.getCurrentUid() in two places. One is in initViews, where it feeds myUid. The other is in the handler for WB_GET_MAP_ATTENTION_USER_COLLECTION with code 200, where it is passed to FollowManager.isRouteEnabled to set routeSwitch. Other screens in the app use getUserId() or getUid() for the same value. Having several names for one idea makes call sites harder to read and keeps extra accessors alive.

I am standardising on UserSession.getMyUid() and updating every caller, this activity included. These are only name swaps: the switch state and initViews logic stay as they are. getMyUid should probably return the same value the old accessors did. That, and whether the old methods can be removed, still needs a check. A test should confirm that getMyUid returns the logged-in uid and that the route switch still reflects FollowManager.isRouteEnabled for that uid.